Once recording starts on the record screen, a take always runs for the frame's full length. In the new test case that is probably 30 seconds, so someone who has finished a part early has to wait it out. I want the stop button to end the take early and pass what was recorded on to processing. Stops that come too soon should be refused with the message "Recording must be at least 5 seconds", and the camera should keep recording. This stops a mis-tap from throwing away a take or producing a clip too short to use.

Today the record button runs a countdown, and recording then continues until the frame's duration is used up. The existing metronome test depends on this: it presses record, steps the main looper through five ticks of 1005 ms each, and expects a 60-second take. Each tick is a little late, as on a device, so the last one falls under a second. A stop during recording has no behaviour I can rely on, so that is the gap to close.

The stop handler has to check how long the recording has run and compare it with five seconds. I will time it from the moment recording actually begins, which is the countdown's last tick, not from the press of record. If it is under five seconds, the handler shows a toast with "Recording must be at least 5 seconds" and does nothing else: the camera view stays up and recording goes on. Otherwise it ends the take the same way a natural finish does, so the flow moves on to the next screen with the shorter file. Using a toast and not a dialog keeps the camera undisturbed. I still need to decide whether exactly five seconds counts as allowed and make the comparison match that choice.

Both tests need the countdown stepping, so I will move the loop into a static countDown helper in the test class and keep its comment about late ticks. The new test picks frame_2, presses record, and runs the countdown. It idles three more seconds, presses stop, and checks the toast text and that getCameraView() is still non-null. Then it idles seven seconds, presses stop again, and waits for the next activity to start. Recording begins at the last tick, roughly a second before the countdown ends, so the file should run about 1 + 3 + 7 = 11 seconds, not 30. I will allow 0.3 seconds of tolerance.

On the processing side, the test helper takeResult now takes the latency as a parameter. The success case keeps passing 200. The failing-step test passes 0, and its comment now says that with no latency the take is copied as it is and the fit step is what fails on the unreadable file. It previously said the latency trim fails on it. The processing code itself still needs a look to confirm that a latency of 0 really takes the copy path.

The test should pin down three things: the refused stop shows the exact toast text and leaves recording running; the accepted stop hands off to the next activity; and the resulting file's length reflects the early stop, not the frame's full duration.